Several call sites, including the quick-access overwrite dialog, build their argument Bundle through a LayoutMapUtil helper whose name no longer fits the utility's naming. The helper should be called consistently at every call site, so that the project builds and each dialog still receives its title and URL arguments as before.

Today this code builds the arguments for the quick-access overwrite dialog from two key/value pairs through LayoutMapUtil.bundleOf. The keys are "AddQuickAccessOverwriteDialogFragment::Title" and "AddQuickAccessOverwriteDialogFragment::Url", and the values are the current item's title and URL. This branch only runs when the preferences hold a non-empty default URL. The helper is being renamed to createBundle, and other callers move with it: the delete confirmation in SortingBookmarkListFragment and the form-resend dialog in BrowserWebViewClient. So every call here has to follow. I am keeping the same argument order and keys rather than switching to a framework bundleOf, which would change the call signature for no gain.

Other callers in files I have not opened probably still use the old name and need a look. A compile check is the main guard. A test should confirm that the dialog's arguments still carry the title and URL under the same keys. It should also confirm that a null value, as in the bookmark delete message, is still accepted.